The profile screen starts loading the user's avatar as soon as the view model is created, even with no network connection. It should try the avatar load at startup only when the device is online, as the profile start already checks network availability.

Right now ProfileViewModel's init launches the profileUpdates collector and then calls loadAvatar() at once. That call reads whichever user is current at that moment, usually the initial one, and it never asks whether a network is available. I want a network gate in front of it. The view model shouldn't reach into the context helper itself, so the provider builds the gate and passes it in: an ObserveUseCase wrapping AppComponent.provideContextHelper(appComponent).getIsOnline(). It becomes the last constructor argument, after dispatcher.

In init I launch ProfileRefreshJob on viewModelScope with the injected dispatcher. It reads only the first value of the flow, so a later change in connectivity does not start a load. The load also now runs asynchronously, so it may happen after other init work. Every other place that constructs ProfileViewModel needs the new argument too, and I still need to check them. A test should cover both paths: when the first value is true, the avatar loads for the initial user; when it is false, no load happens.